Tapping the like control on a comment does not act on the comment list. The click handler used for comment likes is tied to the video list adapter, its view holder and its like callback, so a comment like updates the wrong adapter's data and goes through the video like path. Comment like taps should update the comment adapter's own entry and label, toggle the comment row's like control, and send the like through the comment path. While that adapter is disabled, they should go to its registered listener.

Right now LikeClickListener2 holds a VideoListAdapter and a VideoViewHolder. When the adapter is not enabled, it hands the tap to likeListener.onLikeRequested() if one is set and returns. Otherwise it computes item.commentCount minus one and writes that into adapter.items at the given position. It sets likesCount to that number with the singular string only when the value is exactly 1, toggles likeToggle, and calls likeVideo(item). The arithmetic and labels already read comment-style fields on a Post, but every collaborator is video-side. The fix is to retarget the collaborators, not to change the logic.

I'll switch the adapter to CommentAdapter and the holder to CommentAdapter.CommentViewHolder. The disabled-state hand-off goes to clearListener and its onSelectionCleared(), which LandingPage already implements as CommentAdapter.SelectionClearListener. The write-back goes to adapter.comments, and the final call becomes likeComment(item). The count arithmetic, the singular/plural rule and the toggle stay exactly as they are. I'm not reworking the minus-one here; this is only a retarget. LikeToggleListener, the response side of the same like flow, also has to take a CommentAdapter so the two agree. I still need to check that CommentAdapter exposes enabled, clearListener, comments, context and likeComment, and that CommentViewHolder has likesCount and likeToggle. Whatever constructs this listener needs a look too.

A test should cover the disabled path. With a listener set, onSelectionCleared is called and nothing else changes. With no listener, the tap falls through to the normal path. In the enabled path, a test should check that comments.get(position).commentCount becomes commentCount - 1 and that the label uses the singular string only at exactly 1, with 0 and negatives taking the plural. It should also check that the toggle flips and likeComment receives the same item.